The incident screens pass the support request's type and request type as hand-typed string literals such as "AFTER_SALES", "PRE_SALES" and "OTHER". These are scattered across several fragments, so one typo would quietly send the wrong category to the backend. I want every screen to take these values from one shared definition so they stay consistent.

SelectIncidentFragment builds bundles with CreateIncidentFragment.createBundle, passing raw strings. The customer path uses "AFTER_SALES" with "OTHER", and the create path uses "PRE_SALES" with "OTHER". The same raw "AFTER_SALES" value shows up in SelectIncidentCustomerFragment and SettingsFragment. They also appear in CreateIncidentFragment's defaults, its PRE_SALES comparison and its category-index mapping. Nothing ties these copies together, so a spelling difference between the sender and CreateIncidentFragment's `techType == "PRE_SALES"` check would break the category picker without any error.

I'm putting the values as named constants on UserManager in the sdk package, since that is where the request is presumably sent. The alternatives are an enum or constants local to CreateIncidentFragment. An enum would change the createBundle and presenter signatures, which take Strings. Fragment-local constants would keep the values away from the sdk code that consumes them. Every constant must keep the exact current string, so the behaviour stays the same. That includes the PRE_SALES and PRODUCT_SUPPORT fallbacks. A test should check that each constant equals its old literal, and that a PRE_SALES bundle still shows the picker.